In the after-sale application screen, the result handling for the apply-type and apply-reason pickers compares the result code against a bare -1 literal. A comment is needed just to explain it. It should read as the named success constant instead, matching how the rest of the app is being cleaned of magic numbers.

Today onActivityResult in ShopsApplyForAfterSaleActivity switches on requestCode 1 (apply type) and 2 (apply reason). Each branch checks `-1 == resultCode` before reading "id" and "name" from the returned Intent, or only "name" for reasons. The -1 is Activity.RESULT_OK, but a reader only knows that because the comment above the switch says so. The fix is to compare against RESULT_OK, which the activity inherits, and drop that part of the comment. The note mapping request codes to type and reason stays, since those codes are still bare numbers tied to onClick. Naming them too would mean touching onClick as well, so I am leaving that alone.

Behaviour does not change, because RESULT_OK equals -1. The null check on data and the reason branch's id-"0" handling stay as they are. This matches similar cleanups elsewhere, such as SDK_INT checks and MATCH_PARENT. A test should confirm that a RESULT_OK return still fills in applyTypeId and applyReason, and that a cancelled result leaves them untouched.